The app-info provider that sends referrer JSON POST requests still depends on the old task and scheduler library and the old core result helpers. The rest of the SDK is moving off that stack, so this class is one of the holdouts keeping it alive. It also takes its request parameters as an untyped Map instead of the console config type used elsewhere. Callers should pass the config object. Requests should stay fire-and-forget: run off the caller's thread, with failures handled internally and nothing returned. The common SDK fields and the version-code fallback of 0 must stay the same.

Today `sendRequest` wraps the url and a raw `Map` in a `MetricsEvent` and hands it to `httpClient.record`. It then wraps the resulting `Single` in a `SubscribeOnSingle` on `Schedulers.defaultScheduler()`. Errors are turned into a value with `ErrorReturnSingle` and `ExceptionMapper.unitOnThrowable`. Finally it subscribes with `Singles.subscribe` and `ExceptionMapper.ignoreThrowable`. `putCommonParams` writes `sdkVersion` "10.6.1", `appVersion` from `getVersionCode()`, and a package-derived field into the same `Map`. `getVersionCode` catches any throwable into a `FailureResult` and uses `ResultUtils.getError` to fall back to 0.

All of this rests on the `app.tasks`/`app.reactive` stack and the old `core` package, which the surrounding code is dropping. So I am moving this class onto the replacement pieces. The core helpers now live under `app.core`, where the error lookup is `failureOf`. The request becomes a `JsonPostRequest` sent through `httpClient.execute`. Scheduling uses a `WorkContext` from `WorkContexts.defaultContext()` inside a `ScheduledOperation`, error mapping uses `HandledOperation`, and `OperationRunner.run` starts the chain.

The exception mapper's fields change to `MAPPER` and `HANDLER`. I keep them in the same roles as before, one turning a failure into a value and one swallowing whatever is left. The Javadoc needs to name them correctly.

I also read `WorkContexts.LAZY_DEFAULT` into a local before asking for the default context, probably so the lazily built default is initialised first. The trailing `1` passed to `ScheduledOperation` and `HandledOperation` selects a variant whose meaning is unclear to me. I need to confirm it picks the subscribe-on and error-return behaviour and not something else. I could keep a thin adapter over the old `Single` types instead, but that would keep the old library on the classpath, which defeats the point.

The parameter type changes from `Map` to `ConsoleConfig`. In `putCommonParams` I only call `put` on it, so that body stays the same. Every caller of `putCommonParams` and `sendRequest` probably builds a plain map today and will need to construct the config type instead. I still need to look at those call sites, and at whatever `httpClient` is, to be sure `execute` accepts a `JsonPostRequest`.

On edge cases, `getVersionCode` must still return 0 when the package lookup throws. `appVersion` must still be "0" in that case. A failing request must never surface to the caller.

A test should pin several things. With an unreadable package, `putCommonParams` puts `sdkVersion` "10.6.1" and `appVersion` "0". With a readable one, `appVersion` is the decimal version code. `sendRequest` returns immediately and does not throw when the client fails. The request carries the given url and config and is executed on the default work context, not on the calling thread.